Robolectric provides no ANDROID_ID, but the app sends it as udid. Right now each test class that needs it sets its own fake ID, with different values in different places. Every backend test should see a device ID by default, the same way a real device does.

The shared BackendTest setup starts the fake Backend and writes main_url and header_url into the local_prefer preferences. It leaves ANDROID_ID unset. WatchChannelTest fills that gap with its own @Before that puts "a1b2c3d4". PackageTest sets "a1b2c3" inside packages() before starting PackageActivity. Any other screen whose requests carry udid would hit a missing ID, which can never happen on a device. I move the putString into the base setup right after the preferences commit, so it runs before any subclass test starts an activity.

Once the base sets it, the per-class copies are redundant. I drop WatchChannelTest's @Before, which also removes its Before and Settings imports. I drop PackageTest's inline put along with its Settings import. PackageTest's SubscribePackage assertion has to expect "a1b2c3d4" instead of "a1b2c3". That assertion also confirms the shared value actually reaches the request body.